Several places decide whether an OCaml value is the empty list, `None` or `false` by checking it against zero, but they narrow the `asLong()` result to `int` first. A value that is nonzero only in its upper 32 bits would then be misread as empty. These checks should look at the full value, in the test helpers and in the library modules alike.

Today the loops in `option` and the image test narrow the long from `asLong()` to `int` before testing it against zero. So do the list walks in `List.map_1040` and `CTk`, the optional name in `Rawwidget.new_atom_1104` and the flag in `Tk.cCAMLtoTKgrab_global_1160`. The narrowing drops the high 32 bits. Anything nonzero only in those bits, such as a large immediate, compares as zero and ends a loop or picks the wrong branch. How `asLong()` behaves on a block is probably different again and still needs a look. The cast adds nothing except that risk, so the fix is to compare the long directly. A helper such as `isEmpty` is not worth adding for a one-token change at each site.

The same pattern appears across the test, the example and the library, so every site changes together. While I am in `Tk`, I will give the three variant hash constants readable names. The existing tests should still pass, and `option` should keep returning the last element of the matching entry.